The levels info screen no longer builds against the updated shared levels.info module: the view and contract types it relies on have new names, and the base presenter now constrains its view type, so passing Any fails. The screen should build and bind to the shared view type again.

Right now LevelsInfoActivity extends InjectableLevelsInfoActivity<Any, LevelsInfoView>, implements BaseLevelsInfoView imported from levels.info, and overrides getViewClass() to return LevelsInfoView::class.java. BaseLevelsInfoPresenter is declared as BaseLevelsInfoPresenter<V : LevelsInfoView>, so the view type is bounded and Any no longer fits. The shared view interface is now called LevelsInfoView, which clashes with our local LevelsInfoView in this package. I'll import it under the alias BaseLevelsInfoView. Renaming our local interface would also work, but it would touch more files. I'll then use that alias as the first type argument instead of Any.

The base activity's hook probably changed from a getViewClass() method to a presenterClass property. I'll override the property with a getter that still returns LevelsInfoView::class.java. The name is unclear because it returns the view contract, but the value stays the same. The local LevelsInfoView interface and LevelsInfoPresenter have to move to the same aliased types in step, or the generics won't line up. A test should pin down that presenterClass returns LevelsInfoView::class.java and that the activity is usable as the shared view type.